When a user backs out of the ad splash screen before it finishes, the delayed work it scheduled still runs: the ad image load and the jump to the main screen fire anyway. Leaving the screen early should cancel that pending work.

Right now onCreate in Adv builds a local Handler and posts a Runnable with a 500 ms delay. That Runnable loads the ad into imageView and probably goes on to start Main through the intent built just above it. The Handler only lives inside onCreate, so nothing can cancel it later. If the activity is destroyed during that window, the callback still runs. It then touches a dead activity's views and may bring up Main even though the user left.

I'm making the handler a final field so the lifecycle can reach it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post at once. I don't have to keep a reference to each Runnable. Forground gets the same treatment for its delayed start of Adv. A test should destroy Adv within the delay and check that Main never starts.